The Cognize, Secrets Revealed and Mind Reading overlays often show the wrong sequence, or fail to update, once more than one entity holds the ability. For example, a zombie holding it while looking elsewhere can stop the player's overlay from refreshing. Looking at a target whose sequence has an empty name also leaves the old values on screen instead of falling back to "None" and level 9. Each holder should see exactly what it is looking at, and the overlay should clear correctly when it looks away or at a target with no sequence.

Right now Cognizer keeps the last seen target sequence in one private static field, cognizeSequence. It compares that field by reference against targetData.getCurrentSequence() and skips the write and the sync when they match. Because the field is static, every caster shares it, and in a single JVM so do both the client and the server. A zombie holding the ability can therefore set it to null or to its own target's sequence. After that, the player's comparison succeeds or fails for the wrong reasons, and the player's data can be left unrewritten and unsent when it should change. Cryptologist and Telepathist have the same pattern with their own static fields, so I am fixing all three the same way.

The cache has to be per caster. The ability data attached to the entity is already per caster and already synced, so I will keep a "seen" string there. It holds the id of the target's current sequence, read with getCurrentSequence().getId().toString(). Comparing ids by equality also removes the reliance on object identity. I am not using a static map keyed by entity, because that would still be shared between the client and the server and would need its own cleanup when entities go away. When nothing is hit, the early return now checks containsData for "seen", and the clear path removes "seen" together with pathway, sequence and level.

There is a second bug in the empty-name branch. It removes the three fields and then returns before the sync at the bottom, so the client keeps showing the stale values. I will turn that into an if/else so that both outcomes fall through to the sync. Because "seen" is recorded before the branch, a target with an empty-name sequence is synced once and then skipped on later calls. I still need to confirm that Sequence exposes getId() the way I am using it.

A HUD test should loop over the three abilities. For each one, the player and a zombie both hold it, and the zombie looks away from the player. The overlay should show the looked-at beyonder's sequence name. It should show "Sequence: None (9)" after the player turns away, show the name again after turning back, and show "Sequence: None (9)" again for a plain zombie with no sequence.